The discover test that checks an unknown page shows an error until a retry finds it assumes the discover tab is the first navigation entry and is showing at launch. With the News tab now probably first, the test should target the discover tab and open it.

Right now the test takes the first entry of the stub server's "nav" array, rewrites its androidParam to point at pageID "9" (a page not yet in "discoverPages"), starts the app, and waits for tv_discover_error_retry to be shown. That only works if the first nav entry is the discover tab and the app lands on it. With the News tab work, the first bottom tab is probably the news home now, so the rewritten entry is the wrong one and the retry view never appears on the initial screen.

I'll take the entry at index 1 instead. Then I'll wait for ll_bottom_tabs to exist before calling app.tab(1), since tapping before the tab bar inflates would fail. I considered finding the discover entry by some field in the nav JSON rather than by position, but the test already works by position and AppDriver.tab takes an index, so keeping the two indexes in step is simpler. The rest stays unchanged. After the error shows, a retry should find page 9 once it is added.